The javadoc comments in the offline map job tests begin with a "J28:" tag. The tag is an internal job number that means nothing to a reader and is not explained in the code. The sibling job-test classes carry the same kind of prefix ("J25:", "J29", "J30"). The comments should describe each behaviour in plain words, with nothing in front and the first word capitalised. Then the tests read as documentation of what the app does, and the text stays correct if that numbering ever changes. What each comment says about the behaviour should not change.

OfflineMapJobsTest has a class javadoc and one javadoc per test, and each starts with "J28:". The class comment is "J28: the offline map: download peaks, trails and tiles around me, use them without a connection, clear them." The test comments follow the same pattern, for example "J28: downloading needs a location; without any fix the dialog does not open." The prose after the prefix is already a full description. The number adds nothing the reader can use, and it hides the sentence behind a code.

The fix is to drop the "J28: " prefix and capitalise the word that now starts the comment. "the offline map" becomes "The offline map", "downloading" becomes "Downloading", "without a connection" becomes "Without a connection", and so on. I could instead expand the number into a readable job title. That would keep a second naming scheme alive that someone has to maintain, and the class names (OfflineMapJobsTest, EagleEyeJobsTest, NearbyPeaksJobsTest) already group the tests by feature. The comment wording itself stays as it is. Only the prefix goes and the casing is fixed, so each comment still says what its test pins down.

This has to happen in the other job-test classes as well, or the style will be inconsistent. EagleEyeJobsTest uses "J25:". NearbyPeaksJobsTest mixes "J29:" and "J30:" on single tests, and its class comment reads "J29 radar of the nearest peaks and J30 AR view". That class comment needs rewording, not just a stripped prefix: it becomes "Radar of the nearest peaks and AR view, both fed by the peaks around my fix." Other job-test files probably carry similar tags too, so I should search the test tree for comments starting with a J-number and treat them the same way.

Nothing runs differently. The test methods, their names, assertions and setup such as allowGps() in the @Before stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and passes unchanged, and that a search for the "J" plus digits pattern in javadocs finds nothing left afterwards.